The plate index view misbehaves in several ways when reviewing scanned plates. After the well list refreshes, selecting a well whose scanned info can no longer be found throws a null pointer error. Marking a scanned well as fusable, from the popup or the other entry path, looks up the well's scanned info through the data-review field index, which can land on the wrong field or on nothing. Scanned wells missing from the color map end up with no color. Clicks also resolve to the wrong row. Selection, fusion and drawing should all work reliably.

In the selection path, after m_DrModel.updateWellInfoList() I reassign m_CurrentSelectedScannedWellInfo from _findCurrentSelectedScannedWellInfo using the pointed well's ID. I then call setCurrentSelectedFieldIndex on it and fire a PlateIndexEvent right away. When the refreshed list no longer holds that well, the lookup probably returns null and the next call crashes. I will put both the field index update and the event inside a null check. Then a missing well just produces no selection event. I don't want to fire an event carrying null, because listeners would likely trip over it.

The two fusable-well paths, one under m_Popup and one further down, fetch the scanned info with _findScannedWellInfoByWellAndFieldIndex, passing m_DrModel.getDRFieldIndex(). That index belongs to the data-review model, not to the well the user just picked, so it can point to a field the well doesn't have or to the wrong one. The selection path already uses _findCurrentSelectedScannedWellInfo(wellId). I will switch both fusion paths to that same lookup so all three agree on which scanned info counts as "current" for a well. I still need to check that the code after these lookups copes with a null result the same way the guarded selection path now does.

When scanned wells are built, each _PlateIndexWell takes its color straight from colorMap.get(wid). A scanned well with no map entry gets a null color, and it probably renders badly or fails when painted. I will fall back to s_WhiteWellColor when the map has no entry. Unscanned wells already use this neutral color, so it is a reasonable default. I could instead skip such wells, but that would hide wells that really were scanned. I'll keep IsScannedWell set to true either way.

For hit testing, the horizontal cell index comes from mm_x times 1000, minus the offset, divided by the spacing. The vertical index does the same with mm_y. Rows come out wrong, so mm_y probably isn't in the same frame as the vertical offset and spacing. I will compute the vertical position directly from the pixel Y scaled by m_PlateHeight over m_FrameHeight, which puts it in the same plate units as offset_y_um and spacing_y_um. The truncation and the non-negative checks afterward stay the same, so points above the grid still map to no well. The horizontal calculation keeps using mm_x.

Tests should cover: selecting a well after updateWellInfoList drops its info, expecting no exception and no event; marking a scanned well fusable while the DR field index differs from that well's fields, expecting the same info the selection lookup returns; a scanned well with no colorMap entry, expecting the white color; and clicks at known pixel Y positions near row boundaries and above the first row, expecting the correct row or no well.